The generated DI factories, SingletonUserModule_ProvideIsAccountsEnabledFactory among them, are written against types whose names say nothing: they implement `c_2`, take `c_2` providers, and pass every module result through `k_2.g`. No one can tell from reading them what contract they meet or what check runs on each value. They should be expressed in Dagger's own runtime vocabulary, with the factory and provider roles clearly named and a clearly named null check on each provided value. The behaviour should stay the same, and the code should become readable and consistent with the rest of the Dagger wiring.

Right now SingletonUserModule_ProvideIsAccountsEnabledFactory implements `c_2<IsAccountsEnabled>`. It holds a `c_2<IsAccountsEnabledUseCase>` that it gets through its constructor and through the static `create`. Its static provide method calls `SingletonUserModule.INSTANCE.provideIsAccountsEnabled(useCase)`, passes the result to `k_2.g` and returns it. What `c_2` and `k_2.g` stand for is unclear from their names. The comment only says the value "goes through that check on every call". The shape, though, is the usual Dagger provides-factory: one type for the factory itself, one for the injected dependency, and a null check on whatever the module returns.

I want to map those roles onto the real Dagger types. The factory implements `Factory<IsAccountsEnabled>`. The dependency becomes `Provider<IsAccountsEnabledUseCase>` in the field, the constructor and `create`. The check becomes `Preconditions.checkNotNullFromProvides`. I also have to rewrite the comment that mentions `k_2.g`.

I'm keeping the check rather than dropping it, because a module returning null should still fail inside the factory and not surface later at the injection site. Before I swap it, I need to confirm that `k_2.g` really is a plain null check and does nothing more. Its return value is ignored here, and the same holds after the change.

This pattern repeats in the FiltersModule factories and in the wishlist factory. Several of those implement a raw `c_2`, so they pick up a proper type argument as they move to `Factory<T>`. Whatever component code calls `create(...)` probably passes `c_2` instances today, so those call sites need a look and have to hand over `Provider`s instead.

A test should pin down three things. First, `get()` returns exactly what the module produces for the given use case. Second, a null result from the module throws rather than being returned. Third, `create` wires the provider through so that each `get()` builds a fresh value.